The consultation fee fields on the doctor's current status and doctor info are being changed from Float to Int. The tele-consultation booking screen builds its summary from those fees, so it has to keep compiling and showing the fee correctly after the change. If no fee is present it should still show zero.

The booking screen works out the fee from clinic.current_status?.tele_consultation_fee. It keeps that value only if it is greater than zero and otherwise falls back to clinic.doctor_info?.tele_consultation_fee. The result goes into getString with R.string.booking_tele_summary, with `fee ?: 0f` as the default. Both fields become Int?, so the expression now gives an Int? while the default is still a Float literal. Inside the takeIf, `it > 0` still works for Int.

One option is to change the default to 0. That could break the format string if it expects a float placeholder, and my guess is that it does, because the value used to be a Float. So I convert the whole elvis result with ?.toFloat(). This keeps the argument a Float and the 0f default still applies. The null path still gives 0f. Other places that read tele_consultation_fee or video_consultation_fee probably need the same check. A test should confirm that a positive status fee, a fallback to the doctor_info fee, and all-null values each render correctly.